The click handling in LocalAlbumAdapter calls RxView and Observable methods by unclear one-letter names (d, n, a, g) instead of the RxBinding and RxJava methods the project uses elsewhere. These probably do not resolve against the library, and they make the code hard to read or maintain. Item clicks and the selection toggle should keep their current behaviour: one response per 300 ms window, delivered on the main thread, expressed through the library's normal public API.

The adapter wires up three click streams: the item view in bindClick, the item view when a photo row is bound, and the ivToggle selection button. Each chain reads as RxView.d, then n with 300 milliseconds, then a with AndroidSchedulers.mainThread(), then g with an Action1. From the arguments, these map to clicks, throttleFirst, observeOn and subscribe. The names I will use are the ones the library publishes, and the same substitution is needed across the project. LocalAlbumChooseAdapter has the same pattern with a 500 ms window. RxViewUtils, WebViewFragment and MainPresenter also need it, including the Otto register, unregister and Subscribe calls and the Logger methods.

I could route these bindings through RxViewUtils.setThrottledClickListener, which already throttles by 300 ms and observes on the main thread. But that helper takes an Action0 and adds an error callback that only logs. Switching to it would change the handler shape and the error path. I would rather keep each chain inline and swap only the method names. That way the window, the scheduler and the Action1 bodies stay exactly as they are.

The callbacks must not change. The item listener still receives the position as both position and id. The toggle still applies its check against picOptions.amount before selecting. The setSelected calls on ivToggle and ivState are untouched. A test should confirm three things: repeated taps within 300 ms fire a handler only once, the handler runs on the main thread, and the position passed to onItemClick matches the bound index.